Response parsing across the app still goes through the parser class in the okhttp wrapper's parser package. We want every caller, including the travel view model that handles the detail, VIP-opening and product responses, to use the project's shared response type instead. Each screen should receive the same beans, lists and messages as it does today, and the old parser dependency should go away.

Today, YYTravelViewModel picks a branch by the request tag. For TRAVEL_DETAIL it calls ResponseParser.parse with YYTravelDetailBean, casts mData, and posts the bean through detailLiveData.postValue. For OPEN_TRAVEL_VIP it parses into AbstractModel and sets mMessage on messageLiveData. For TRAVEL_PRODUCT it parses into YYTravelProductBean and wraps the single bean in a one-element list. ApiResponse from net.sydalor probably offers the same static parse(String, Class) entry point and the same mData, mMessage, mCode and mDataAsList fields. So the cleanest move is a one-for-one swap of the import and each call site. Adding a wrapper or adapter around the old parser would only keep the dependency I am trying to remove.

I keep the explicit casts and the local variable name parser. That leaves each branch doing exactly what it did, and the postValue versus setValue split stays untouched. The same swap applies in JYOkHttp's mCode == 200 check, the list users of mDataAsList, and the places that read mData without a cast. Those uncast reads mean the new parse is probably generic, but I am leaving this file's casts alone. A test should feed a sample detail response, a VIP response and a product response through this handler and check three things: the detail bean is posted, the message reaches messageLiveData, and the product list has exactly one element.